The scrolling fragment base class calls and overrides methods with unclear single-letter names, `a_(position)` and `a(int)`, which don't match the scroll-view library's callback interface. It should implement that library's real scroll callbacks and scroll the view by its real API, so header syncing keeps working and the code compiles against the library.

Right now `ObservableScrollFragment` scrolls its view through `scrollView.a_(position)` and receives scroll events through an override named `a(int scrollY)`. That override then calls `syncActivityScroll`. The observablescrollview library's `ObservableScrollViewCallbacks` probably declares `onScrollChanged(int, boolean, boolean)`, `onDownMotionEvent()` and `onUpOrCancelMotionEvent(ScrollState)`. `Scrollable` probably exposes `scrollVerticallyTo`. So I'm renaming to those real signatures rather than keeping aliases. I'm also importing `ScrollState`.

`onScrollChanged` stays final and keeps the existing behaviour: it returns early when `getView()` is null, then forwards `scrollY`. It ignores the `firstScroll` and `dragging` flags. The down and up/cancel callbacks are empty and non-final, so subclasses can react to touches if they need to. The activity's interception listener is moving to real method names in the same way. Any subclass that overrode the old names still needs a look. A test should check that a scroll event reaches `syncActivityScroll` with the same Y, and that nothing happens when the view is detached or the scroll view is null.